When I open one podcast and then a different one without the cached podcast graph being released, the second screen receives the first podcast's component and its data. Each podcast ID should get its own graph, while repeated requests for the same podcast still share one.

Right now getPodcastComponent returns the cached podcastComponent whenever one exists, whatever podcastId is passed. PodcastModule is built with the ID only the first time. Until releasePodcastComponent runs, any later caller asking for another podcast gets a graph bound to the wrong podcast. The doc comment even describes this behaviour. The fix is to remember which ID the cache was built for and reuse it only on a match. So I store a podcastComponentId next to podcastComponent, use takeIf to compare IDs, and set both when I build a new component.

I keep a single slot rather than a map keyed by ID. That matches the existing release model and avoids holding graphs for every podcast visited. The trade-off is that switching back and forth rebuilds the graph each time. releasePodcastComponent probably should clear the ID too, though a stale ID next to a null component is harmless here; I'll look at it. Both KDoc comments need updating. A test should pin down two things: the same ID returns the same instance, and a different ID returns a distinct one, for example with assertNotSame.